The consistency-check code in NaomiAttribute and NaomiInterface passes bare integers such as 1, 3 and 4 to logger.logMessage as the message level. Nothing at the call site says what those numbers mean, so a reader cannot tell an informational message from a warning or an error without looking up the logger. The level arguments should say what they mean by name. Logging behaviour must not change: every message keeps its current text and its current level.

In NaomiAttribute, the consistency check logs at three levels, each given as a bare integer. "Checking Attribute ..." and "Checking Input Attributes of ... model..." use 1. The note that a resource can't be checked for consistency uses 3. The path-and-message text of a caught exception uses 4 when exitOnFail is false; that comes both from the missing-owner case and from the resource-checking branch. NaomiInterface has the same exception-logging pattern with 4. Nothing at these call sites shows that 1 means informational, 3 means warning and 4 means error. The numbers are also easy to get wrong when a message is added or copied.

CallBackLogger has level constants, and I plan to use INFO_MSG, WARNING_MSG and ERROR_MSG in place of 1, 3 and 4. I need to confirm those constants are equal to 1, 3 and 4. If any of them differs, this stops being a pure rename and starts changing which messages are filtered or shown. Adding local constants in NaomiAttribute would only duplicate what the logger already defines and could drift from it, so referencing the logger's own constants is the better choice.

The message strings and the exitOnFail branching stay exactly as they are; only the level argument changes. Every call that passes 4 from an exception handler should become ERROR_MSG, including the one in NaomiInterface, so the two classes stay consistent. I should search for other bare-number logMessage calls across the project, because there are probably more. A useful test would use a recording logger: run consistencyCheck with exitOnFail set to false against a missing owner and a missing resource file, then assert the levels received are INFO_MSG, WARNING_MSG and ERROR_MSG, with the same text as before.